The download-task entity behind the downloaded video and audio lists has accessors whose names don't match the columns they hold. The title is read through getPrice, the cover through getPublisher, the date through getExtra, the playing flag through isSynced, and so on. The only way to read the code is a mapping table in a class comment. This makes the adapters hard to follow and easy to break. The entity, its DAO and every caller should use names that say what each column is, with no change in what the lists display or how deletion and playback behave.

Right now the video adapter fills its row from mismatched getters. It loads the cover from getPublisher and the title from getPrice. The date comes from getExtra, the size from getRemarks and the duration from getSource. It hides the play icon and cover when isSynced is true. On delete it passes getTranslator to DownTaskManager.deleteTaskAndFile as the chapter key. resetPlayingState clears everyone with setSynced(false) before the tapped row is set with setSynced(true). Going by the entity's comment, these really are IMG, CHAPTER_TITLE, DATES, SIZE, TIMES, IS_PLAY and CHAPTER_ID. The behaviour is correct, but only a reader who keeps that comment's mapping in mind can tell.

I'd rather rename the fields to match the columns than add a second set of well-named wrappers over the old accessors. Wrappers would leave two names for every value, and the misleading ones would stay around for new code to pick up. So BookDetail gets productId, type, img, title, subTitle, desc, downId, url, path, status, author, price, chapterId, chapterType, chapterTitle, icon, times, size, playBlues, dates and isPlay. The constructor parameters keep their positional order. The trap is that several old names are reused with different meanings. title, author and price now mean the TITLE/AUTHOR/PRICE columns, not the PRODUCT_ID/TYPE/CHAPTER_TITLE columns as before. Every remaining call to getTitle, getAuthor or getPrice is therefore a possible silent misread and needs checking, not just recompiling.

The DAO's bindValues, and probably readEntity and the other read paths, must change along with this. Its bind indices follow the column order, so img goes to 4, title to 5, author to 12, price to 13, chapterId to 14 and so on. The audio adapter needs the same getter swaps. Other callers that build or read BookDetail, such as download code and wherever IS_PLAY or CHAPTER_ID is written, still need a look. I'll also update the comment next to the play-state check so it names getIsPlay.

A test should round-trip a BookDetail through the DAO with distinct values in every column and check that each getter returns its own column's value. It should also confirm that a video row shows the chapter title, dates, size and times, and that deleting calls deleteTaskAndFile with the chapter id. Tapping a row should leave exactly one item with getIsPlay true.